Several names in the main screen activity say the wrong thing or say nothing at all, and that makes the code easy to misread. The field that holds the device language is named as if it were a setter. The snap helpers are called s1 and s2. The colour taken from colorOnBackground is named colorSecondary, and a comment has to warn about that. The caption builders use s_id. The backup callbacks call their string dialogtitle or s. I want names that state what each value is, with no change in behaviour, so the activity reads clearly and future edits don't get the meaning wrong. Sibling screens need the same tidy-up.

Right now the activity keeps the result of Locale.getDefault().getLanguage() in a field called setLanguage. checkForLaguageChanges assigns it, and onCreate then reads it to choose between "info_rs" and "info_en" for the Firebase lookup. The name reads like a method or an action, not like a stored value. The local variable that holds the chosen key is called language, but it holds a message key such as "info_rs", not a language. I'll rename the field to deviceLanguage and the local to messageKey. The order of calls stays exactly the same, and the comment that says checkForLaguageChanges must run first gets updated to the new field name.

The colour field is the clearest case. It is resolved from R.attr.colorOnBackground but named colorSecondary, and the Javadoc has to open with "Despite the name". Renaming it to colorOnBackground lets me drop that caveat. The comments near the resolveAttribute call and the first setPieChartView call mention the field by name, so they change too. setCenterText1Color in setPieChartView is the only other place that reads it. Nothing about when the colour is resolved changes, and it is still resolved before setPieChartView runs.

The snap helpers s1 and s2 belong to the main gallery and the lower gallery. I'll call them mainSnapHelper and downSnapHelper to match the existing mainLayoutManager and downLayoutManager naming. In setMainLinkTitle and setDownLinkTitle, the local s_id holds either the fallback string or the tag text of the snapped view, so title describes it better. The null checks on the view and on its tag, and the trick of appending the tag to an empty string, stay as they are.

For the backup callbacks, onSendBackUpDialogOkClick and onRetriveBackUpDialogOkClick receive a string from the dialog. They pass it on to SharedPreferencesHandler.sendMessage and retriveDataBase, which suggests it is an identifier for the backup rather than a dialog title. I'll name the parameter token. onRetreiveSuccess gets the same name, and its comment changes from "result string s" to the restored token. Because these methods override interface methods, changing parameter names does not affect callers or the interface contract in Java. The method names keep their misspellings (Retrive, Retreive), because they are overrides, and renaming them would mean changing the interface and every implementer. That is a wider change than this cleanup should carry. The same goes for checkForLaguageChanges and progresBar, which I'm leaving alone here.

The other screens get matching renames in the same spirit. In Consumption, s1 and s2 become categoriesSnapHelper and positionsSnapHelper, and currentPositionValue becomes currentCategory. In ConsumptionEdit, newOldPosition becomes editedPosition, the redundant EditText temporary goes away, and firstEntry becomes backStackEntry. The adapter's i parameters become viewType and position, PositionItem's misspelled constructor parameter kategoriija becomes kategorija, and openNewPositionInDB becomes saveNewPositionInDB. Every rename stays local to its file, so no cross-file references break. I should still grep for any reflective or string-based use of these names, although private fields make that unlikely.

Testing comes down to confirming that behaviour is identical. The project should compile cleanly. A device set to "sr" should still request "info_rs", and any other language, such as "de", should still request "info_en". The pie chart centre text should use the theme's on-background colour in every theme. Both gallery captions should fall back to the default strings when no view is snapped. The backup send, restore and success dialog should show the same string as before.